The "dynamic" fade helpers (fadeInDynamic, fadeOutDynamic, fadeAndScaleDownDynamic) decide whether to animate by asking an app-level device capability check. That ignores the user's own system setting. When a user turns animations off in developer or accessibility settings, these views still go through the fade path instead of snapping straight to their final state. The helpers should follow the system's current animator setting. When animations are disabled, the view should appear or disappear at once, and any end callback should still run.

Right now each dynamic helper branches on AppConfig.canRunAnimation(context). When that returns true, fadeInDynamic calls fadeIn. When it returns false, it cancels any running animation, sets alpha to 1f and makes the view visible. The two hide helpers cancel first, and on the false branch they call gone() and then the callback. The check is about what this app thinks the device can handle. It is not about what the user has chosen. It also does not re-read the system animator scale. So a user who turned animations off still gets the fade path, and its end behaviour only arrives after the fade runs.

The framework already answers the right question. ValueAnimator.areAnimatorsEnabled() reflects the current system animator duration scale, so I'll branch on that instead. It needs no Context and does not depend on AppConfig. That lets me drop the AppConfig import from this utils file, which is one less dependency from common code on the app config. Whether canRunAnimation is still used elsewhere, or can be removed, needs a separate check. Folding the system flag into canRunAnimation would also work, but it would keep the coupling for no gain.

The fallback branches stay as they are. Cancel any pending animate() first so a stale fade cannot override the final state, then set visibility directly and call onEnd or the end callback exactly once. A test should toggle the animator duration scale to zero and confirm three things: fadeInDynamic leaves the view visible at full alpha, fadeOutDynamic leaves it gone, and each callback fires synchronously once.